The shared game singleton that callbacks like ChipStartCallback use for the tracer, stage, screen and players is referenced under an old name that no longer fits what it does. Every caller should use the singleton's current name, with behaviour left exactly as it is.

Today ChipStartCallback.execute reaches the tracer through SoundPlayer.INSTANCE. It stops three trace keys: "StartHand", "PlayersAction_" plus the chip's createListener() and getAmount() joined by underscores, and "AddPlayerChips". Then it calls runPendingActions on the chip. The same singleton also hands out the table stage, the player manager, the game screen, the controller, sound effects and the animation queue, so a name that only says "sound" misleads readers. The singleton is being renamed to GameAudio, and every reference has to follow. I could keep a SoundPlayer alias that forwards to it, but then two names would point at one object. I'd rather switch every caller.

For this file the change is only the receiver name. The trace keys, their order and the runPendingActions call stay exactly as they are. The same three stops appear in PotController's loop over finished ChipViews, so that file and the other callers (PotController, HideBarRunnable, the bet buttons, SeatPlacementListener, ChallengeView and others) change along with this one. StageType becomes StageId where the stage is looked up. I still need to search the whole project for leftover SoundPlayer references. A test should check that executing the callback still stops those exact three keys and still runs the pending actions.